The football match logic repeats the same physical measurements as bare numbers in several places: how deep into the net the ball sits, the goal's half-width and height, how close a pass must come to be received, and how far the marking defender stands from the ball. The same value appears more than once and a tweak to one spot can silently miss another, so the shot target and the goal check could drift apart. I want each of these measures to have one source of truth. Gameplay should not change at all.

Right now the match code scatters these measures as literals. The net depth of 0.5 appears twice in the celebration phase, where the ball is clamped just past the goal line, and again where a shot's target gx is computed as ataque(j.equipo) times medioLargo plus 0.5. The goal check tests abs(pelota.z) against 0.8 minus radio and pelota.y plus radio against 1.0. Pass reception compares distancia2 against 0.45 squared. The nearest defender is put 0.9 from the ball along the direction to her own goal. The comments next to these spots restate the numbers, so each value lives in both code and prose.

The real risk is the mismatch that already exists. The shot aim uses MEDIO_ARCO for the lateral spread, but the goal detection uses a literal 0.8 for the same half-width. If someone widens the goal through MEDIO_ARCO, shots would aim at spots that the goal check rejects. The net depth has the same problem: the shot aims at medioLargo plus 0.5 and the celebration holds the ball there, and these two must agree or the ball visibly jumps when the celebration starts.

So I'll add named constants next to the existing ones, FONDO_DE_RED for the net depth, ALTO_DE_ARCO for the goal height, CONTROL for the reception radius and DISTANCIA_DE_MARCA for the marking distance, and reuse MEDIO_ARCO in the goal check. Each takes exactly the value of the literal it replaces, so behaviour stays identical. Before switching the goal check I have to confirm that MEDIO_ARCO really is 0.8. The nearby comment says the goal half-width is 0.8, but if the constant differs the goal window changes, and I'd rather know that than discover it. I'm not trying to parameterise everything. The defender's fallback position, arco times 0.8 and pelota.z times 0.35, and the 0.35–0.65 aim spread are tuning fractions rather than shared physical measures, so they stay as they are. The 0.8 there is a position fraction that merely happens to equal the half-width. Tying it to MEDIO_ARCO would create a false coupling.

The comments that quote 0.5, 0.8, 1.0, 0.45 and 0.9 can stay as explanatory text, but they should still read correctly next to the names. I'll keep them consistent with the constant values. The floor scoreboard is getting similar literal-to-constant cleanup, so the naming style should match.

A test should pin down the boundaries this touches. A ball crossing the line with abs(z) just under MEDIO_ARCO minus radio and top just under ALTO_DE_ARCO counts as a goal, and just over does not. A pass is received inside CONTROL and not outside. During Festejando the ball ends clamped at exactly medioLargo plus FONDO_DE_RED with vx zero. The marking defender sits DISTANCIA_DE_MARCA from the ball. A shot's target x equals that same celebration clamp.